In the register screen's click handler, some local names make the code hard to follow. The typed phone number is called `tempTel`, easy to confuse with the separate `telTemp` field it sits beside. The result of the verification-code request is held in a vague `flag`. I'd like clearer names here, with no change in behaviour.

In the `R.id.register` branch, `phoneNumber` comes from `telTemp` and `tempTel` from `telInput`. The empty-check that shows `R.string.login_tel` uses `tempTel`. With `telTemp` and `tempTel` next to each other, it is easy to mix up which is which. I'll rename `tempTel` to `typedTel`, since it is the number the user typed into `telInput`, and update its one use in `TextUtils.isEmpty`. In the `onResult` callback of `manager.request`, the response's "code" field is stored in `flag`. Calling it `code` matches the key it is read from and the comment saying 0 means failure. Messages, toast strings and the `getCodeButton` handling stay the same.

One risk is that the register branch already declares a local `code` from `codeInput`. Locals declared in one case of a switch stay in scope for later cases. The new `code` sits inside an anonymous `DataCallback` method, where shadowing an enclosing local is probably allowed. I still need to confirm it compiles and that nothing else in `onResult` expected the outer `code`. No test should change, since behaviour stays the same.